The tempo controls report touches to listeners that live in a package named for "tracker". Its callback names, onTouchStart and onTouchEnd, do not follow the familiar Android SeekBar naming. DotsView should work against a slider package whose listener uses onStartTrackingTouch and onStopTrackingTouch. That way the dots and the radial seek bar share one clear contract with the main activity.

DotsView implements ProgressSlider and holds a TrackerListener, both currently imported from the tracker package. In its touch handling, the DOWN branch fades the alpha to 1f, calls trackerListener.onTouchStart() if a listener is set, records lastTouchY and claims the event. The release branch animates back to pressedAlpha and calls onTouchEnd(). The interfaces are moving to a slider package. There the listener declares onStartTrackingTouch, onStopTrackingTouch and onProgressChanged(int), matching SeekBar's wording. The main activity registers itself on both R.id.radialSeekBar and R.id.dotsView through ProgressSlider.setTrackerListener.

In DotsView the fix is only the two imports and the two call names. The null checks, alpha animation and event claiming stay the same. I could keep the old names as aliases, but one vocabulary is cleaner. RadialSeekBar and any other caller of the old tracker package probably need the same rename, and I should check that the old package is gone. A test should pin down that DOWN triggers onStartTrackingTouch once and that release triggers onStopTrackingTouch once. It should also check that nothing fails when no listener is set.